The survey repository's HTTP error handling no longer builds cleanly against the current OkHttp version. The way it reads the originating request for the error log is deprecated there. It should compile without that problem and log the same request text as before.

When either survey call fails with an HttpException, the code reads the error body and status code. It then takes the originating request from the raw response, calls toString on it, and passes all three to ResponseException for Timber. The request is read through the accessor-function form `request()`. OkHttp 4 exposes it as a Kotlin property instead, and probably marks the old call for Kotlin callers so that it no longer compiles. The same pattern appears in the campaign, cover, interest and other repositories, so they all need the same edit.

The fix is to read `raw()?.request` as a property in both catch blocks. Wrapping or suppressing the deprecated call would keep the file tied to an API that is going away. The null case has to stay as it is: with no response, the safe call still yields null, and toString still produces the text "null", as the existing comment says. The status mapping, such as 401 to UnauthorizedException, is untouched. A test should fake an HttpException with an error response and check the logged request string and the 401 mapping. A second case with no response should check that the logged request reads "null".